The note RPC client's request-writing code is full of explicit casts to TimeUuid on the wrapped item of each optional argument (node, note, owner, handle, instrument, action) before it is handed to the TimeUuid serializer. The casts add nothing: the code does the same thing without them, but they clutter every branch and hide the real types. Clean these calls up so the serializer gets the item directly. The bytes sent on the wire must not change, and the nearby code that has the same cast pattern should get the same cleanup.

Each RPC method in NoteRpcClient writes its optional TimeUuid arguments the same way. If the holder (node, note, owner, handle, instrument or action) is non-null, it writes a true boolean, opens a block with beginBlock(1), calls TimeUuid.serializer.write with the holder's item cast to TimeUuid, and closes with writeEnd. Otherwise it writes a false boolean. Every one of these calls has the cast written out by hand, even though the holder's item is probably already declared with a type the serializer accepts.

The reason to change it is readability and type honesty. A cast here suggests that the item could be something other than a TimeUuid and that we are asserting otherwise at runtime. If the field's declared type already satisfies the serializer's parameter, the cast is dead weight and makes the reader wonder about a hazard that does not exist. I could add helpers or reshape the optional-argument encoding, but that would touch the wire logic for no gain. The smallest correct move is to drop the casts and leave every surrounding call as it is. If any call fails to compile afterwards, that tells me the item's type is looser than I assumed, and I would need to look at the holder's declaration instead of putting the cast back.

On edge cases, the null check is on the holder, not on its item, and that stays the same. If a holder exists but its item is null, the old code cast null, which succeeds, and passed null to the serializer. The new code passes the same null, so that path is no different. If the item's type is a generic parameter, the compiler still inserts whatever checkcast it needs at the call site, so runtime behaviour should match. The sequence of writeBoolean, beginBlock(1), write and writeEnd is untouched, so the encoded form of each request stays identical.

The same pattern appears elsewhere and should be handled together. NoteChannel writes its holder and noteId items through the same cast-then-serialize shape. ResultScreen casts the result of resolveType() to StyleParser and the result of nodes.toArray(Node.class) to Node[]. Those casts look redundant for the same reason and can go at the same time, provided the declared return types already match. If one of them turns out not to, it needs a closer look instead of a blind removal.

Compilation is the main check, because a needed cast cannot be removed silently. Beyond that, a test should confirm that each client method writes the same bytes as before. It should cover a present TimeUuid argument (true flag, block, serialized value, end) and an absent one (false flag only). A round-trip through the matching reader would show that the requests still decode to the same identifiers.